The contact finder that maps a phone number, a display name or a Qik id to a contact gives back only the ContactsContract lookup key. The contacts manager's newer interface names contacts by both the lookup key and the numeric contact id. Callers holding only the finder's result therefore have to run a second query to get the id, or end up with half-filled keys. The finder should return both values for a match from every lookup. It should still return null for empty input or no match, so its results work directly with the manager.

Today `contactKeyByPhone`, `contactKeyByName` and `contactKeyByQikId` each return a `String` holding the lookup key. The phone and name paths read it from the `LOOKUP_KEY` column through `lookupKeyIndex`. The Qik id path first finds the raw contact by `sync1` with `deleted = "0"`, gets a `contactId`, and then queries for the lookup key, taking column 0. The contact id is already known on that path, or it sits in the row cursor on the other two paths, but it is thrown away. The manager now takes a `ContactKey` that holds a lookup key and an int id, and it builds one from `_ID` and `LOOKUP_KEY` when it lists all contacts. The finder is the odd one out.

I'll change the three methods to return `ContactKey` and add a small private `key(Cursor)` helper. It reads the lookup key through the existing `lookupKeyIndex` and the id through `getColumnIndexOrThrow(Contacts._ID)`, read as an int like the manager does. The phone and name paths can share this helper. On the Qik id path I won't go back through a cursor for the id. I'll pair the lookup key from column 0 with the `contactId` already in hand, which saves a column lookup on a narrow projection. Returning the id alone, or a composite string, would force every caller to split or re-query. A value object is what the manager already expects.

Behaviour should otherwise stay as it is. Empty input still gives null, a missing match still gives null, and the name search still keeps the last matching row. For the phone path, I need to confirm that the phone-lookup URI's cursor exposes `_ID` as the contact id. If it doesn't, `getColumnIndexOrThrow` will throw rather than quietly return a wrong id. The class comment should say that the result is now the lookup key plus the contact id.

The `ContactsFinder` interface has to change its three signatures too. Every caller that treated the result as a string needs updating, probably to pass the key into the manager's `ContactKey` overloads or to call `getLookupKey()`. Tests against the stub contacts provider should pin down a few things. Each lookup should return the lookup key and the `_ID` of the inserted contact. When two contacts share a name, the name search should return the last one. Empty or unknown input should return null. A Qik id whose raw contact is marked deleted should not match.